AgeUtil's slice-decoding helpers each declare a throwaway local that only holds the int offset explicitly cast to long before passing it to InputStream.skip. getBitmapArrayWithoutScaled likewise stores the decoded bitmap in a temporary before putting it in the array. This noise makes these small, near-duplicate methods harder to read and compare. The code should read more directly, with no change at all in behaviour for callers.

Each of the four stream-slicing methods marks the stream with Integer.MAX_VALUE, then sets a local `l` to `(long) offset` and calls `in.skip(l)`. The cast is redundant. skip takes a long, and Java widens an int argument to long on its own, so passing `offset` directly behaves the same. Dropping the local removes a line per method and one name to track. That matters here because the methods differ in small ways that a reader needs to spot: some reset the stream after reading, others close it. In getBitmapArrayWithoutScaled, the local `bm` only carries the result of decodeBitmap into `bitmaps[0]`, so assigning the call straight to the slot is equivalent.

I am keeping this purely cosmetic. The surrounding code has other rough spots that tempt a broader edit. The return values of skip and read are ignored, and the mark/reset versus close behaviour is inconsistent. Changing either would alter behaviour, so they are out of scope for a cleanup. Nothing else has to change, since no signatures move. Existing tests, or a quick check that decoding a slice at a nonzero offset still yields the same bitmap, should be enough to confirm nothing shifted.